On the short profile screen, tapping the Twitter or LinkedIn link crashes the app when the saved URL can't be opened. That happens when no app on the device handles it, for example a bare handle with no scheme. The buttons should fail gracefully and tell the user the URL is invalid instead of crashing.

Right now the two click listeners for the Twitter and LinkedIn links check only that tw_url or li_url is non-empty. They then call startActivity with an ACTION_VIEW intent built from Uri.parse of the stored string. Profile URLs are user-supplied, so they can be anything, and Uri.parse accepts almost any text. When nothing on the device can resolve the resulting intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Invalid url". I could check resolveActivity on the intent first, but that can behave differently on newer Android versions with package visibility rules, so catching the exception is simpler. The empty-URL branch still shows its Snackbar and stays as it is. The ActivityNotFoundException and Toast imports need checking. A test should tap each button with a scheme-less value and confirm the toast shows and nothing crashes.